In BaseHttpHelper, the auth-failure path sets a bare 1409 as the error code. The same value is typed separately into other HTTP helpers and the exception handler. This is fragile and hard to read. The auth-failure code should come from one shared, named definition so every place agrees on it.

Right now BaseHttpHelper treats an httpErrorCode from 10000 through 10002 as an auth failure. It logs the failure, builds a BizErrorData with setCode(1409), wraps it in a BizException and posts it through ExceptionEvent.onHttpException. The exception handler then switches on 1409 to show a dedicated auth dialog and skips the generic error display for that code. The link between the producer and the consumer is only a duplicated literal. If one side changes, the auth dialog silently stops appearing. NewBaseHttpHelper carries the same literal.

I'm routing this through a shared ErrorCodeConstant in the common constant package, under the name AUTH_FAIL, rather than adding a local static field in this class. That way NewBaseHttpHelper, ExceptionEventImpl and the presenters handling the 8107xx/8102xx business codes can all reference one source. For this file the change is just the import and the setCode call. Behaviour stays the same only if AUTH_FAIL still equals 1409. A test should pin that down: an auth-range code produces a BizException whose code equals the constant.